Every read and write of the "Governance" preferences, in the activities and in the tests, passes the bare literal 0 as the mode. Readers have to know that 0 means private. Use the named private mode everywhere instead, so the intent is explicit and consistent across app and tests.

Activities such as SplashActivity, FactoryActivity, MainActivity and the question screens call getSharedPreferences("Governance", 0). FactoryActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. The test helper Screens.startSession writes session_id, submission_id and unique_id the same way, and the other tests read with 0 too. Nothing behaves wrongly, since 0 is the private mode's value. The literal just hides that. Inside activities I can use the inherited MODE_PRIVATE. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. Once the constant is used, the explanatory comment in FactoryActivity can shrink to the note about commit(). A stray bare getIntent() call there does nothing and can go.

Because the value is unchanged, behaviour and stored data stay the same. The existing tests should keep passing as they are. The main thing to check is that both sides, app and tests, now open the same "Governance" file with the named mode. Files not yet looked at probably need the same sweep.